The store screen's constructor uses names that mislead anyone reading it. The menu parameter is called `splashScreen` even though its type is `LaikaMenu`. The image that is clicked to buy a police upgrade is called `upgradePoliceLabel`, but it is an image button and not a label. The back button in the bottom-left corner is just `btn`. I'd like these renamed so each name says what the thing actually is, with no change in behaviour. That makes the store code easier to follow and to extend with further upgrades.

The `StoreLayer` constructor takes a `LaikaMenu` under the name `splashScreen`. It passes that value to `super` and also stores it in `this.screen`. Further down, it builds an `Image` from `Assets.pausebutton`, positions and sizes it with `Global.WIDTH_RATIO`/`HEIGHT_RATIO`, adds it as an actor and attaches a `ClickListener` for the police upgrade. That image is named `upgradePoliceLabel`, which is confusing because the very next block creates a real `Label` called `policeInclude` to show the count. The back button near the end is a final `Image` named `btn`, and it is set up the same way.

The problem is purely about names. `splashScreen` probably survives from an earlier splash layer that this class was copied from. `upgradePoliceLabel` blurs the line between the clickable image and the text label beside it. `btn` says nothing, even though a comment right above it explains that it is the back button. I'll rename them to `laikaMenu`, `upgradePolice` and `backButton`.

All three are local to the constructor: one parameter and two local variables. Every reference to them lies inside the same method body, so renaming them cannot affect callers or other classes. I need to update every use. For the parameter, that means the `super` call and the `this.screen` assignment. For `upgradePolice`, it means the four setters, the `addActor` call and the later `addListener` call, which comes after the `policeInclude` label is set up. For `backButton`, it means its setters, `addListener` and the final `addActor`. Whatever `btn` refers to inside its anonymous listener should be checked too. If the listener body uses it, it must be renamed as well. `backButton` is `final`, so capture inside the anonymous class still works.

I considered going further, for example pulling the repeated image setup into a helper, since the same create, size, position, add pattern appears several times. I'm holding back because the goal is readability with no change in behaviour, and a focused rename is easy to review. Fields like `backToMenuButtonInitialY` and `finalX` keep their names. The comment about anonymous listeners needing `storeLayer` remains valid.

No test can observe local variable names. What matters is that the class still compiles and the store screen behaves exactly as before. Both images should keep the same positions and sizes. A tap on the police upgrade image should still run its purchase logic. A tap on the back button should still do what it did before. A quick manual check of the store screen is enough to confirm that nothing moved and both clicks still respond.